The login flow callbacks implement an opaque interface, `f.a.o.c_2`, with a method called `b`. Nobody reading them can tell that these are RxJava event consumers. The goal is for these listeners to be written against the real RxJava consumer interface under its standard name, so they are readable, maintainable, and work with ordinary RxJava APIs.

`LoginEventListener` currently implements `c_2<LoginEvent>` and overrides `b`. In `b` it sends the user to registration when the nickname is empty or the literal "null". Otherwise it branches on the auth value: below 0 goes to registration, 0 stays on the screen, and above 0 opens the web view. The unclear names are the whole problem. Nothing in the class says that `b` is the callback a subscription invokes. I switch to `io.reactivex.functions.Consumer<LoginEvent>` and rename the method to `accept`. The body and the routing rules stay exactly as they are.

This only works if every sibling listener moves at the same time. That includes the finish consumers, `LoginRegistEventListener`, and the upload and info listeners. `NetworkConnectivityTransformer` also needs to become an `ObservableTransformer` that uses `doOnLifecycle`, so that callers subscribing with these listeners still compile. Call sites in the activities probably need a look as well. A test should push a `LoginEvent` through `accept` and check each routing branch, including a nickname of "null".